In the saved-address row binding, two public fields carry names that differ from the views they hold. The content layout is exposed as layoutContent, and the destination tag title as textViewDestinationTagLabel, while the constructor parameters for those views are called content and textViewDestinationTagTitle. The class doc even has to explain the second mismatch. Code reading these fields has to remember the aliases, which invites mistakes. The binding's public fields should match the view names, so callers can use the same name the layout uses.

Right now CoinAddressItemBaseBinding takes a ConstraintLayout parameter named content and an AppCompatTextView named textViewDestinationTagTitle. It stores them in fields called layoutContent and textViewDestinationTagLabel. All the other fields, such as easySwipeMenuLayout, groupDestinationTag and textViewEditAddress, use the same name as their parameter. Only these two break the pattern, and the Javadoc says outright that the title "is kept as textViewDestinationTagLabel". The mismatch is the whole problem. Nothing about behaviour is wrong.

I'll rename the fields to content and textViewDestinationTagTitle, assign them from the same-named parameters, and cut the Javadoc sentence about the alias. Another option is to keep the old names and add the new ones as extra fields. I don't want that, because two names for one view brings the confusion back. The subclass CoinAddressItemBinding clears the tag on layoutContent in its constructor, so that call has to become content.setTag(null). Its comment says only content has its tag cleared before the binding is linked to the root, and that stays true after the rename. Any row holder or adapter that reads layoutContent or textViewDestinationTagLabel needs updating too. I still need to search the project for those two names, because some of those callers probably live in files I haven't opened yet.

No runtime behaviour should change, and the compiler catches any reference I miss. A useful test would inflate the row and check two things. First, that content is the ConstraintLayout with its tag cleared. Second, that textViewDestinationTagTitle is the view the layout marks as the destination tag title.